Saving "我的支付信息" after editing only another field, such as the ID card number, does not reliably keep the pay period and pay mode already stored on the profile. They should survive an unrelated edit, so users do not lose settings they never touched.

In WXEntryActivity the screen fills its fields from mUserInfo, probably including checking the radio buttons in radiogroup_payTime and radiogroup_payType. Only afterwards, next to the click listeners, does it register itself as the OnCheckedChangeListener for those groups. So the restored selection never reaches onCheckedChanged. The values that save sends for pay time and pay mode are probably whatever defaults the activity starts with, not the stored ones, unless the user clicks a radio button.

The fix I favour is to register both group listeners right after setting the title, before the mUserInfo block. Restoring the selection then runs through the same handler a user click would, with no separate copy of the mapping. I still need to check that the handler has no side effects that are wrong during setup. The test opens the card info screen for team1 and checks that btn1 is checked. It changes only the ID card and saves. It then checks for the success toast, the new idcard, paytime "byOreder" and paymode "0".